Our UI tests press buttons by calling the views' click method directly. That runs the click listener even when the view is hidden, disabled, covered or has no size, so a test can pass while a real user could never touch the button. Presses in the family-invite card test and the other UI tests should act like a real touch on the view, so these tests catch controls that are not actually reachable.

Right now the family-invite test opens messages by calling performClick on ivMsg. It then walks up from the "Bob" text to the direct child of contactRv and calls performClick on that row, and later calls performClick on the tvJoin view found inside messageListView. performClick just runs the OnClickListener. It does not care whether the view is laid out, visible, enabled or on top, so the test shows that a listener is wired up, not that a user can tap the control. The same pattern runs through ChatTest, HomeRoomListsTest, HomeSearchTest, HomeRankTest and AppSessionTest.

I want one place in AppDriver that sends a tap the way a finger would. It should probably dispatch a down and an up event at the view's centre and fail clearly if the view is not shown or is disabled. Then every call site can switch to AppDriver.tap(view) with nothing else changed. I'm not adding per-test checks, because that would spread the same logic across many files. Some cases need care. The ChatTest loop that keeps tapping llMsg until a dialog shows up has to stay idempotent. Taps inside dialogs go to a different window, and recycler rows need to be laid out before they are tapped. The tests should still end the same way: the dismissRoomNotice request body contains inviteId 5501 and optType 1.